The BBQ graph screen uses bare numbers as request codes: 20 for the storage permission request that precedes sharing, and 15 for the share chooser. The Smoker chart and the two device screens do the same with 15, 16, 20 and 26. Nothing says what these numbers mean or keeps them apart, so a later edit could mistype one or reuse one by accident. Give every request code across these screens one descriptive name in one shared place. The permission flow and the share flow on the graph screen must keep working exactly as they do now.

In the graph activity, requestPermission checks only the first permission. If it is not granted, it calls requestPermissions with the literal 20. Otherwise it goes straight to showShareGraphDialog. onRequestPermissionsResult compares requestCode against the same literal 20 before it looks at the first grant result. Both share paths launch the chooser through startActivityForResult with the literal 15: one shares the exported file, the other shares the screenshot built from the decor view's drawing cache. The only link between request and result is the same magic number typed twice, and a comment even spells out "Request code 20" to remind the reader.

The Smoker chart activity repeats the same pair, 20 and 15. The BBQ and Smoker device activities use 16 for the alarm clock screen and 26 for the settings or removal screen. So I want one shared holder under base.utils, probably a RequestCode class, with named constants for storage permission, graph sharing, alarm clock and Bluetooth settings. Each call site then refers to a name instead of a number. I could give each activity its own private constants, but that keeps the same codes duplicated across files, and the codes would still not be documented in one place. The permission constant's name is spelled RQEUEST_STORAGE_PERMISSION. The spelling is odd, but every call site and comment has to use it exactly as written.

The main risk is a mismatch between request and result. The permission request and the requestCode check in onRequestPermissionsResult must use the same constant, or granting permission would silently stop opening the share dialog. I plan to keep the numeric values as they are now, so nothing else that may still compare against raw values changes meaning. Whatever values the constants end up with, they must stay distinct within each activity. I also want to update the comment that mentions 20 so it names the constant instead.

For testing, I want to pin down four things. Granting the permission opens the share dialog. Denying it shows nothing. When the permission is already held, the dialog opens without a request. Both share paths start the chooser under the share constant. The same checks apply to the Smoker chart, and on the device screens the alarm and settings results must still land in their onActivityResult branches.